The fast-BLE screen's view model calls the old API-client methods for the device-info and paged-list requests. Those methods no longer match the client's naming, which now follows the health-tester endpoints. The two requests should call the current methods so the screen keeps compiling and fetching data.

In FastBleViewModel, requestDeviceInfo(macId) calls InterfaceAPI.getDeviceInfo, and requestPagedList(type, pageNo, pageSize) calls InterfaceAPI.getPagedList. Each result is posted into getInfoData() or getListData(). InterfaceAPI is being renamed across the project. Other view models are moving to names like getMyAnswerList, deleteMyNote and getMyNoteList. So these generic names have to follow. The device info comes from the health tester's latest reading, so it maps to getHealthTesterLatest. The paged list maps to getHealthTesterPage.

I only swap the method names. The arguments, the callbacks and the LiveData they feed stay the same. Adding wrapper aliases inside InterfaceAPI would also work, but it would leave two names for one endpoint. I still need to check that the new methods take the same parameters in the same order and return the same JsonResponse shape. A test should check that each request still lands in its LiveData.